The text-quote screens and the video screens each draw their own top bar, with the same back-and-title pattern written twice. The video screens should use the same quotes top bar as the text screens, and the text-quote screens must keep the 70dp top bar height they show today.

Right now this screen calls quotesTopBar(mainActivity, name) with only a back action that pops the nav stack. Any height it has comes from inside the top bar, so every caller gets the same size. The video screens use a separate imagetopbar with topbarcolor and a "more" action that opens a bottom sheet. I want the video screens to reuse quotesTopBar, so I am giving it a modifier parameter. Each caller can then set its own size, and the video callers can leave it unset. The other way, keeping two near-identical top bars, keeps the duplication I am trying to remove.

For this screen, and for the other text-quote screens, I pass Modifier.height(70.dp) and import height, so their look should stay as it is now. The video callers pass no modifier, so I still need to check that the default leaves them looking right. A test should check that the text-quote top bar is 70dp tall, that back still pops the stack, and that the video "more" action still opens the sheet.